Some local names in the app list screen no longer say what they hold. The currency formatter for the buy button is a bare one-letter variable. The detail row's holder field is called tvCategory, yet it is bound to the compatibility text view and filled with the item's compatibility description. Readers are led to think that rows show a category. Both names should state what they hold, with no change to what users see or how prices are formatted. Other adapters and fragments need the same kind of cleanup.

In the buy-button builder, a NumberFormat from getCurrencyInstance is stored in a variable named n. If the bundle's currency is not "-1", the formatter's currency is set from it. If the user has set pref_currency and the bundle currency is valid, the amount is converted through MyApp.convertCurrency and the formatter switches to the user's currency. The formatted value is the amount divided by 100. I am renaming n to format and leaving the logic alone. A name like formatter would also work, but format reads fine next to the call format.format.

The detail row adapter is the misleading part. It finds R.id.rowCompatibility, stores the view in holder.tvCategory, and later sets describeCompatibility() on it. The cause is the field name in DetailViewHolder, so I rename that field to tvCompatibility. Putting a comment at the call site would leave the confusion in the holder class.

The holder field is package-visible, so every other user of tvCategory has to change with the rename, or the build fails. I will search the project for it, since other adapters or fragments probably share DetailViewHolder. Nothing changes at runtime: the same view IDs, currency checks and price division by 100 remain. A test needs no new behaviour to check, but a compile and a UI check of the buy button's price text, with and without a preferred currency, and of a detail row showing the compatibility text, pins down that nothing moved.